In the lambda that builds installed moderation items, the local holding the key is named `kind`. That reads as if it were a category of item rather than the specific item's key, which makes the path-building and `InstalledItem` construction harder to follow. Rename it to something clearer without changing behaviour.

The lambda casts `obj` to a String and uses it as the key into the `state` JSONObject, as the subdirectory under `store.moderationDir`, and as the first element of the resulting Pair and the first argument to `InstalledItem`. Calling it `kind` hides that it names a particular item. `itemKind` says it is the kind of this one item, and it matches how the comment describes the path (moderationDir, then the key, then the file name). Keeping "kind" in the name stays close to how `InstalledItem` probably treats that argument, and a full rework of the lambda would be out of proportion for a clarity fix.

This is a pure rename. Every use has to change together: the `getJSONObject` lookup, the directory `File`, `checkNotNull`, the Pair and the constructor. Otherwise it won't compile, or worse, a stale reference could remain if another `kind` were in scope. Nothing else in the lambda changes, and neither does the null fallback when `file.isFile()` is false. A test only needs to confirm that an existing entry with a present file still yields a Pair keyed by the same string, and that a missing file still yields null.